The home data request in AllViewModel keeps running after the view model is cleared, and clearCompositeDisposable() does not cancel it. The in-flight home request should be cancelled when the view model goes away or the container is cleared, so results are not delivered to a dead screen and subscriptions do not leak.

Right now the method that requests home data declares a local compositeDisposable, a fresh CompositeDisposable, which shadows the field of the same name. The subscription to listRepository.requestHomeData() goes into that local container. Nothing keeps a reference to it, so clearCompositeDisposable(), which works on the field, never reaches this request. The comment above the local even says so. The view model also does not override onCleared, so nothing cancels the work on teardown.

The smallest fix is to point the local name at this.compositeDisposable. Then the existing add call and the rest of the chain stay as they are, and I also fix the comment. I could delete the local and use the field directly, but keeping the alias touches less code. I'll add onCleared that calls compositeDisposable.clear() and then super. I use clear rather than dispose, which probably matches how clearCompositeDisposable() treats the container. A test should check that after onCleared, or after clearCompositeDisposable(), the pending request is disposed and no result gets posted.